Non-admin users can no longer load their module list. The query behind it filters by tenant code but never joins the tenant-module table that filter refers to, and it also expects a tenant code that is never supplied, so the call fails. Module administrators should see exactly the modules they administer that belong to the current tenant.

In `getModulesList`, system administrators get `SQL_MOD_MENU`. Everyone else gets `SQL_APPID_OF_MAG` with only the user id bound. That query's WHERE clause ends with `te.tenant_code=?`, but no table in its FROM clause has the alias `te`. It also has two placeholders while only one value is bound. Either fault breaks the query, so the list fails for every ordinary module administrator.

I could delete the trailing tenant condition so the query runs. That would list a user's modules from every tenant, which is not what the condition was there to enforce. Instead I'll add `tsr_horizon_tenant_module te` to the FROM clause and tie it to the module with `APP_.ID=te.ussd_id`. Then I'll bind `dbIdentifier` as the second parameter, after the user id, so the order matches the placeholders. The comma join sits beside explicit INNER JOINs, but `te` is only referenced in WHERE, so the ON clauses are unaffected. A module with more than one tenant row for the same code would probably show up twice, which I'll note but not address now. I'll also update the comment to say both values are bound.

A test should log in a non-admin who administers a module linked to the `system` tenant and check that the module is listed. It should also check that a module linked only to another tenant is not listed.